The number-lookup customer and contact lists and the community/house pick lists all show the same two-line row, yet each adapter repeats its own context, inflation, item count and refresh code. The lookup adapters also refresh only when data is replaced, not when more is appended. They should behave and update the same way everywhere.

Right now CheckCustomerAdapter, CheckCustomerContactsAdapter and PickListAdapter each keep a Context and each inflate my_item_check_customer into CheckCustomerAdapter.RowHolder. Each also returns getData().size() as the item count. The two lookup adapters override only setData to call notifyDataSetChanged, so an addData call (probably from paging) adds items without refreshing the list. PickListAdapter already overrides both setData and addData, routing them through a private changed() that notifies and then calls onDataChanged.

I'll move the shared parts into an abstract CustomerRowAdapter<T> built on BaseRecyclerAdapter. It holds a protected context, setData and addData, getItemCount, onCreateViewHolder, and a protected changed() that calls notifyDataSetChanged. PickListAdapter can't serve as the common base: it carries checkedList and the check/remove tap behaviour, which the lookup screens don't have. Instead, PickListAdapter extends the new class, passes context to super, and overrides changed() to call super and then onDataChanged, so its current behaviour stays the same. RowHolder stays nested in CheckCustomerAdapter. Tests should cover three things: addData on both lookup adapters now triggers a refresh, the pick adapters still fire onDataChanged on setData and addData, and the item count tracks the data.